The load-complete listener that starts a queued sound once SoundPool finishes loading stores its manager in a field and constructor parameter called `owner2`. The trailing "2" means nothing and suggests a second owner exists, which makes the code confusing to read. Rename it to a plain, descriptive name. Behaviour must not change.

Today `SoundLoadListener` holds a `SoundEffectManager` in a final field named `owner2`, set from a constructor parameter of the same name. In `onLoadComplete` it reads `pendingPlays`, `loadedStreamId`, `startPlayback` and `loadLock` through that field. On status 0 it finds the pending play whose `soundId` matches `sampleId`, starts playback, removes the entry and breaks. Otherwise it sets `loadedStreamId` to -1. In both cases it releases `loadLock`. Where the "2" came from is unclear, but there is only one owner, so I'm renaming the field and parameter to `owner`. That is the obvious name, and `this.owner = owner` reads cleanly.

This is a rename and nothing more. Every access keeps the same target and order, including the break right after the removal and the release on the failure path. The field is package-visible, not private, so other classes in the package might read `owner2` directly. I still need to search for those uses before I finish. A full build will catch any I miss. No behaviour test is needed for this. Existing tests should still show that a successful load plays the matching pending sound and that a failed load sets -1 and still releases the lock.